Two null-related failures need fixing in WebAfDataSource. When a query substitutes a table's stored password and no password has been stored for that table, the result ends up wrong. Separately, iterating unique values crashes when no unique-value list can be built. Both cases should degrade gracefully instead.

When the query text is rebuilt and a table's password is needed, the code looks it up in m_passwordList of the query's data source and appends it to flushedOutput. If that table has no entry, the lookup returns null. String concatenation then writes the literal text "null" into the output where the password belongs. In that case I prefer to keep currentToken's text, so the original token survives unchanged. Throwing an error or appending an empty string would both drop or break the query text.

In the unique-values path, createUniqueValueList() is called and lastUniqueValueIndex and readThruUniqueValues are reset. The code after that probably assumes uniqueValues is non-null. When the list comes back null, I return an empty Vector and set readThruUniqueValues to true, so callers see the end instead of looping. Tests should cover a missing password entry and a null unique list.